The sprite's screen-position fields are now meant to be read and written under the names posX and posY, but the hero animation still assigns screenX and screenY, both during setup and in paint. Every caller should use the new names so the project builds cleanly. Hero sprites must still appear at exactly the same on-screen spot as the tile map scrolls.

In HeroAnimation, the setup loop places each sprite at world coordinates taken from xPositions and yPositions for currentLevel - 3. It then sets the screen coordinates to the world position minus que.scene.tileMap.offsetX2 and offsetY2. paint repeats that subtraction every frame before calling draw, because the map can scroll. The arithmetic is correct. Only the target field names are out of date, since the sprite's screen-coordinate fields are going by posX and posY. So I rename the assignments in both places and leave the expressions and the call order unchanged.

I could keep screenX and screenY as aliases on the sprite, but then there would be two fields that could drift apart. draw probably reads only one of them, so a stale alias would draw sprites in the wrong place with no error. A clean rename is better, and the compiler will catch any caller I miss.

The same pattern appears in Stage, Level, StageBoard, RandomEnemy (including the player's posY during the shake), and StageLayout, so those callers get the same rename. A check should confirm that no screenX or screenY references remain. It should also confirm that a hero sprite drawn after the map scrolls lands at x - offsetX2, y - offsetY2.